The workout screens need a spoken countdown. Before an exercise starts and during rest breaks, the text-to-speech helper should read out each of the final eight seconds aloud. Each number must be spoken exactly once, even though the timer reports the same second several times. A new announcement should cut off whatever is still being spoken. Today the helper can only set up the voice and language. Its two log messages also go through a logger with an unclear name, so they should use the app's usual debug logger.

Right now TtsManager only does setup work. In onInit it logs a failure and returns when the status is not SUCCESS. Otherwise it picks a language from the device locale and falls back to Locale.GERMANY for some availability results. Both log calls go through a_2, which has an unclear name. I'm moving them to DebugLog.error and DebugLog.info. DebugLog is the logger the rest of the app is moving to, and it also gains debug and warn here. I still need to check that error and info already exist on it.

The screens need the helper to speak, so I'm adding a plain speak(text) that uses QUEUE_FLUSH. A countdown number that arrives late should replace the previous one, not queue up behind it. The ticker probably fires more than once per second, so calls need de-duplicating. For the start countdown a single remembered lastBeginSecond is enough, because the value only moves in one direction. For the rest countdown the caller passes in its own MutableList of seconds already spoken. That lets the rest screen decide when to reset by clearing the list, so the manager doesn't hold state tied to one rest period. In both cases a second above 8 is still recorded but stays silent. The check is only "<= 8", so 0, or a negative value if the ticker overshoots, would also be spoken. I should look at what the callers actually pass.

One edge case is that lastBeginSecond is never reset. A second countdown whose first reported value equals the last value spoken would skip that number, so I'll check how the start screen begins a countdown. Tests should pin down that repeated identical seconds speak once, that values above 8 are silent, that values 8 and below are spoken, and that the rest list grows with every new second, including silent ones.